The LoginHelper token-login entry points for Facebook (type 6), Google (type 5) and Google Play Games (type 9) have opaque names like loginWithTypeA. Readers can't tell which provider each one handles without checking the type codes. The names should say which provider they serve.

Right now bindThirdLogin6 reports third-party login type 6. If state is null or false, it calls LoginHelper.loginWithTypeA. If state is true, it calls centerManager?.thirdBind(6, payload) and falls back to loginWithTypeA through the elvis operator. That fallback fires when centerManager is unset or when thirdBind returns null. In LoginHelper, loginWithTypeA forwards to providerLogin with type 6 and LOGIN_FAILED_FACEBOOK_LOGIN, so it really is the Facebook login. The letter suffix hides that. Besides the type codes and failure constants they pass, only the doc comment above the three functions maps the letters to providers.

I'm naming the three functions loginWithFacebook, loginWithGoogle and loginWithGooglePlay, matching the failure constants they already pass. Changing the bindThirdLogin functions to take a type code would mean touching behaviour. A rename only touches names. The @see tag, the comment about the elvis fallback and both call sites here need the new name. The sibling bindThirdLogin5 and bindThirdLogin9 files change the same way. Any other callers of the old names still need checking. Behaviour stays identical, so a test only needs to confirm that each path still reaches providerLogin with the same type and failure code.